The background threads that talk to the server disagree on what the shared screens and alerts are called. One says getInfoItem, another getBusyIcon, another getMessageItem. One calls replaceItem, another showScreen or show. The moderator list is getList in one place and getRoomList in another. The room-moderators loader is one of the inconsistent ones. It needs to use the same names as the rest of the app for the contact screen's info and error alerts, for the call that shows an alert and then a screen, and for the help screen's moderator menu and list. Its behaviour must stay the same.

RoomAdminsThread asks the server for a room's moderators. If the reply is exactly "ok", there are none. It then puts a notice plus the decrypted room name into the contact screen's info item and calls replaceItem with the help screen's menu. Otherwise it clears the help screen's list and reads the remaining tokens as name and id pairs. Each name goes into the list and into ChatUtils.historyList, and each id into ChatUtils.alertList, and then it shows that list. On any Throwable it puts the decoded message into the error item and returns to the menu. The problem is naming only. The sibling threads (BulkMessageThread, DeleteSubAdminThread, AddRoomSubAdminTask, JoinRequestThread, ProvidersLoaderThread) are moving to getInfoAlert, getErrorAlert and showAlert. On the help screen they use getModeratorMenu and getModeratorList. This class is probably out of step with the screen classes as they now stand.

I'm renaming the calls and keeping the flow as it is. I'm not adding a helper to wrap "set text, show alert, go to screen", though the repeated pattern invites one. Every other thread spells that pattern out inline, and a helper here alone would make this class the odd one again. The targets map one to one. getMenu becomes getModeratorMenu, which DeleteSubAdminThread also uses when the list empties, and getList becomes getModeratorList.

The edge cases stay the same. An odd token count makes the second nextToken throw inside the try, so the user sees the error alert instead of half a list. The deleteAll call stays guarded in its own try. The three lists must stay index-aligned, because DeleteSubAdminThread removes the same index from alertList, historyList and getModeratorList. I still need to check that the help and contact screen classes expose exactly these names. A check should confirm the class compiles, that "ok" lands on the moderator menu with the notice, and that a paired reply fills the list in order.